Stage availability checks pass bare integers, 1 and 5, to GameUpdateChecker.isStageAvailable in StageChooser.launchStage and in MDLStageChooseActivity. Readers have to guess that 1 means the warm-up stage and 5 the wrap-up stage, and the numbers can drift from the game code's own idea of stage identity. The checks should refer to these stages by meaningful names that come from one shared source.

Today launchStage in StageChooser calls isStageAvailable with literal 1 under case 1 and literal 5 under case 5. MDLStageChooseActivity does the same with 1 for its subunit, and only a comment ("Stage 1 is the warm-up stage") explains what that means. The literals work, but they are magic numbers duplicated across a Java and a Kotlin caller. I want both callers to use named stage identifiers from GameViewModel, STAGE_WARM_UP and STAGE_WRAP_UP. They belong with the game code that already owns stage meaning. Defining private constants in each activity would just duplicate the mapping again.

This is only a readability change, not a behaviour change. So I need to confirm that STAGE_WARM_UP equals 1 and STAGE_WRAP_UP equals 5. I should also check that Java can reach them as static fields on GameViewModel, which probably means a const val in a companion object with the right annotations. Both files need the import. The switch cases still use literal 1 and 5, and I leave them as they are. A test only needs to pin down that the two constants keep their values, so that availability lookups stay the same.